Clicking the close/back control in this activity sometimes does nothing at all. When the configured ad order is missing or contains neither "1" nor "2", the click is silently ignored, so the user is stuck on the screen. The click can also crash if an ad helper was never set up for the activity. It should always end up either showing an available ad or finishing the activity. It must never be a dead tap or a crash, whatever the ad configuration or helper state.

In case 0 of the click handler, the branch reads `activity.adOrder`. If it contains "1", Unity is tried first, then AppLovin, then the activity finishes. If it contains "2", the order is reversed. There is no final else, so a null order, or one with neither digit, falls through to `return` without finishing, and the existing comment even documents that. Also, `activity.unityHelper.showAd()` is guarded only by the unity flag check and `InterstitialAdManager.adReady`. `activity.appLovinHelper.isReady()` is called after just the flag check. If either helper field is null, for example because that network was never initialised for this flag combination, the click throws.

I'm adding an else branch that calls `activity.finish()`, and updating the comment so it no longer describes the do-nothing behaviour. Before each helper is used, I'm adding a null check on it, joined with && to the existing readiness test. A missing helper then counts the same as "not ready" and the code falls back to the next option or to finishing. I'm not restructuring the priority logic or pulling the shared fallback into a helper method. The two orders are already near mirrors of each other, and a minimal guard keeps the existing precedence, "1" before "2", intact. The early `return` after a Unity interstitial still leaves the activity open, and that stays as it is.

Tests should cover these cases:
- a null `adOrder` and an order like "3", which must both finish;
- a null `unityHelper` while `adReady` is true, which must finish or fall back to AppLovin without throwing;
- a null `appLovinHelper` in either order, which must not crash.

It's probably worth checking where these helpers are assigned, to confirm null is actually reachable.